In the opinion list, a row whose data makes binding fail partway (for example, an opinion with no investor) still shows text and the avatar left over from whatever item the recycled row showed before. Users can then see another person's name, title, avatar or comment on the wrong opinion. Unbound fields should come up blank, with the default avatar, and the comment should still appear when only the investor is missing.

Today the adapter's getView binds fields one after another inside a try block, and any exception is printed and swallowed. The comment above the try says it openly: fields set before the throw show the new item, and later ones keep the recycled row's values. The likely failure is getInvestor(), which is dereferenced without a null check. When it returns null, tvName, tvPosition, ivAvatar and tvOpinionDes all keep stale content from the recycled view. I could add a null check on investor. But the catch-all exists because other getters or setText calls could also throw, so I would rather make any partial bind harmless.

So at the top of the try I clear every text field and set ivAvatar to R.drawable.avatar. Then whatever the bind does not reach stays blank, and I update the comment to say so. I also move the tvOpinionDes assignment above the investor lookup, so a missing investor no longer hides the comment. If getItem returns null, the row ends up fully cleared, which is better than showing the old item. A test should bind a row with one item, then rebind it with an entity whose investor is null. It should check that tvName and tvPosition are empty, the avatar is the default, and tvOpinionDes shows the new comment.